When a player clears the final level of the memory game, the game does not carry on as it should: instead of starting a new round, there is probably an out-of-range level index. Clearing the last level should deal level one again and leave every level unlocked. The match game needs the same behaviour.

When `tilesLeft` reaches zero, MemoryMain probably advances after a short delay by incrementing `currentLevel` and, where needed, `levelUnlocked`, then reading `level[currentLevel]` to set up the next board. On the last level that index runs past the end of `level`. I prefer wrapping `currentLevel` back to 0 over stopping on a finish screen or repeating the last level, because it keeps the player in `GamePhase.PLAY` with no new UI. `levelUnlocked` must also be clamped at `level.length - 1` so the unlocked count cannot go past the real levels. MatchMain has the same flow with `levelIndex`, `levelCount` and `layout`, so it needs the same fix.

The test starts Open and Start, puts both counters on the last level, runs the activity, sets `tilesLeft` to 0 and idles the main looper for 1000 ms. It then checks that `currentLevel` is 0, that `levelUnlocked` is still the last index, that the phase is PLAY, and that `nCol` equals `level[0][0]`, which proves the first board was really dealt.